The same AxeTracker and PlayerState instances go by different names across the plugin: context, helper, eventHandler, stateTracker, tracker and stateHelper. This makes the code hard to follow. I want one consistent name for each type everywhere, including the plugin's public getters, and no change in behaviour.

The overlay box keeps its injected AxeTracker in a field called context, and the constructor parameter has the same name. Elsewhere the same object is called helper in PellazaBaseTask, eventHandler in the plugin, and stateTracker in PathToBossTask. PlayerState is likewise called tracker or stateHelper. None of these names say what the object is, and "tracker" even points to the wrong type. In this file the fix is to rename the field and the parameter to axeTracker. Nothing else here changes. I still need to check whether the overlay's render code reads the field, because those reads have to follow the rename.

I am renaming rather than adding aliases, so that only one name exists. Because of that, every caller of getEventHandler and getTracker on the plugin must switch to getAxeTracker and getPlayerState. The task subclasses that read the protected base fields helper and stateHelper need updating too; DodgeAxeTask is one of them. Guice injects by type, so the renames do not affect wiring. No new test is needed. The build has to compile, and the existing behaviour, such as the plugin registering and resetting both helpers on start, has to stay the same.